The screen-type factory still resolves its dependencies through helpers with unclear names. It reaches the database through a cryptic single-letter accessor and the application context through a generic utility class. Resources are referenced through a resource class that no longer matches how string resources are exposed. The seven-day bucket map is built without an explicit type. The dependency wiring needs to point at the project's current, readable database accessor, application helper and string resources, with unchanged behaviour for every id, so the code compiles and stays maintainable.

ScreenType's invoke switches on an integer id. Ids 0 and 1 fetch the app data and app store DAOs from AppDatabase.f(). Id 5 looks up the "unknown" string through R.string. Id 18 gets the "netstats" system service from AppUtil.getApplicationContext() and casts it to NetworkStatsManager. The database class now exposes getInstance(), a double-checked lazy builder guarded by LOCK with a volatile instance field, and it builds through PackageUtils.getApplication(). So I'm switching ids 0, 1 and 18 to AppDatabase.getInstance() and PackageUtils.getApplication(). The database and the service lookup then share one source of the application object, instead of leaving the old accessors around as aliases.

For the string I'm importing `R$string` with backticks and using `R$string`.unknown. That follows how the string resource class is referenced here. It's an unusual form, and whether the other screens use it too still needs a check so this file doesn't diverge. createDataMap builds seven buckets, day offsets -6 to 0, in a LinkedHashMap. I'm giving linkedMapOf the explicit type arguments Long and ArrayList<Any>. Inference from the pairs should already produce that, but stating it keeps the declared element type stable if the value expression changes. Insertion order and fresh empty lists per call stay as they are.

Edge cases stay as before. Id 18 still throws a cast exception when the service is unavailable. getInstance() builds the database on first use from any thread. A test should check that ids 0 and 1 return DAOs from the same singleton across calls. It should also check that createDataMap for ids 4 and 7–11 yields seven keys in ascending day order with distinct empty lists per invocation, and that id 5 resolves to the "unknown" string.